MeasurementDelegate is hard to read because many names don't match what they hold. The method that lists the active network's transport types is called measureApplication. Several parameters and locals carry unrelated names. In query, for example, the argument called selectionArgs actually fills the projection slot. Names should describe their roles, with behaviour unchanged.

The test sets up capabilities with the internet capability and the Wi-Fi transport, then expects measureApplication() to return listOf("wifi"). So the method reports transport type names, and I'm renaming it to networkTypeNames. Elsewhere in the class the names are just as misleading. Constructors take applicationContext for a DataSource and resolver for a Context. Every cast local is called measurement, whether it holds a ConnectionHandler or a ContentProviderClient. In query, the first array goes into the projection slot and step supplies the selection arguments, and a comment exists only to explain that mismatch. Renaming those to uri, projection and selectionArgs lets me drop the explanation. I also need to confirm the LogConfig import is unused before removing it.

This is purely a rename. The argument order passed to client.query must stay exactly as it is, so the projection and selection values land in the same slots as before. Kotlin callers that use named arguments for these constructors or query would break, and probably any other callers of measureApplication too. I still need to search the project for both. In this test, only the call site changes. The existing assertions, including the later cases that add the VPN and cellular transports, should keep pinning down the same output.